In the `ghoralist` activity, the grid field and its adapter field are called `grid3` and `adapt2`. The numbers in these names suggest there are other grids or adapters on this screen, but there is only one of each. That makes the class harder to read and to change safely. I'd like these fields renamed to plain, descriptive names. Behaviour must stay exactly the same.

The activity has one `GridView`, looked up from `R.id.GridView03`, and one `ImageAdapter` built from `names`. Their fields are named `grid3` and `adapt2`, and it is unclear why they carry numbers. In `onCreate` the grid is given four columns, gets its adapter, takes `param2` as its layout params after the landscape adjustment, and gets an item click listener. I am renaming the fields to `grid` and `adapter` and updating every use of them. I am not changing the view id `GridView03`, because that belongs to the layout resource. Renaming it would touch the XML and `R` for no real gain.

This is a plain rename, so the order of calls must not move. The comments depend on that order: `param2` must be settled before `setLayoutParams`, and the column count of 4 is tied to the `position % 4` animation choice in `getView`. Other members, such as `names`, `pic` and `tv1`, keep their names. I still need to check the rest of the class, including `getView` and the animation listener callbacks, for any other use of the old names, since any I miss will break the build. The check is that the project compiles and that the grid shows and responds to clicks as before, in both portrait and landscape.